The reply view's @BindView fields carry no view IDs, so they don't say which layout view they bind to. ButterKnife can't map them, and the fields stay unbound or the build fails. Each field should bind to its matching view in the reply item layout.

In XianDaReplyView, every @BindView field (avatar, name, content, forwardLayout, commentLayout, bottomView, diggLayout, fullText, zanCount, commentCount, thumbView, zanImage) has a bare annotation with no argument. ButterKnife needs an ID for each field, so none of these can be resolved. Any later use of a field, such as loading the avatar or setting the zan count, would fail. The same bare pattern appears elsewhere, for example in MessageHomeFragment, so this is a project-wide cleanup and this view is one piece of it.

The fix is to give each annotation the R.id that matches its role in the layout: avatar, name, content, forward_layout, comment_layout, bottom_view, thumb_view, full_text, zan_count, comment_count and zan_image. One name differs from its ID and needs extra care: diggLayout maps to zan_layout. Two things still need a look: that these IDs exist in the inflated layout, and that the generated or hand-written _ViewBinding for this view uses the same IDs. A test should inflate the view and check that every field is non-null and has the right type.